The download service connection reports its failures through an opaque, fully-qualified logger call that nobody can read or search for. This covers bind failures, sends while unbound or with a null service, RemoteExceptions, and unbind errors. The class should report these through the project's named logging facility, the same one the rest of the download code is moving to, so these errors are recognisable and consistent.

DownloadServiceConnection catches errors in five places: the bindService call, the two guard checks at the top of sendMessage (not bound, and service null), the RemoteException from service.send, and the unbindService call. Each hands the error to a fully-qualified call, s3.a.d.d.d, whose meaning is unclear from the name alone. Sibling code such as DownloadControlListener and HlsDownloadManager is being switched to app.logging.Timber with its error method. Keeping this class on the old call would leave two logging paths for the same kinds of failure, and the control listener even logs identical "Download Service is unbound" and "Download Service is null" messages.

I only import app.logging.Timber and call Timber.error with the same Throwable instances as today. The exception types and messages stay as they are. I change no control flow. sendMessage still returns early without queuing, and the bound flag is still only cleared after unbindService succeeds. I could wrap logging in a local helper, but a direct call matches the other files and keeps things simple. A test should check that calling sendMessage before binding logs an IllegalStateException through Timber.error and sends nothing. It should also check that a RemoteException from send is logged rather than thrown.